The public `loadViewData(paymentAmount)` in the payment confirmation interactor has no declared return type. The compiler works out what it emits from two different branches, so callers and tests see a vague or unstable type. It should state exactly what it emits: a nullable view-data item or an error.

Right now `loadViewData` is an expression body over an `if`. When `accountManager.hasDueAmount` is true it returns `Single.just(ValueWrapper(null))`. Otherwise it returns `networkInteractor.fetchStatements().mapResponse { ... }`. The compiler has to find a common supertype for those two branches. On its own, `ValueWrapper(null)` carries no element type, so the result may be broader than intended. It can also shift silently whenever either branch changes. I want the signature to say what it means: `Single<CashCardState<ValneRexPaymentConfirmationViewDataItem?, ErrorDetails>>`. That requires importing `CashCardState` and `ErrorDetails`.

I could put explicit type arguments on `ValueWrapper` instead. Annotating the function is clearer, though, and it checks both branches against the same contract. `ValueWrapper` is probably a `CashCardState` subtype, and `mapResponse` probably produces `ErrorDetails` as its error type. I still need to confirm both so this compiles. Callers should keep working, but they need a look in case any relied on the inferred type.

Tests should pin down two cases. With a due amount, the method emits a `ValueWrapper` holding null and makes no request. Without one, it goes through `fetchStatements`.